After a user rebinds their mobile number, the step that refreshes their profile and saves it for account switching no longer builds. It still points at the old menu profile client and the old login-info saving helper, both of which have been reorganised elsewhere in the user module. The profile fetch also uses a scheduler call that is unclear and not the usual one. This step should work again against the current services and storage. Otherwise the switch-account list and the cached details for the current user go stale after a rebind.

Today saveLoginInfoAndMineInfo builds a MenuService client through UserNetClient and calls getMineInfo with a MineInfoAction. It hops back to the main thread through a method named `a`, which is unclear; the standard RxJava operator is observeOn. On success it writes the result through LoginInfoListSave twice, once into the saved login list and once as the mine info, with both keyed on the LoginInfo passed in. The rest of the module has probably moved on. The profile endpoint likely sits on SettingService as getUserInfo now, and account-switch storage now lives in AccountSwitchCache. This file still refers to the old names, so it is the part that breaks.

I'm keeping the change narrow. I fetch through SettingService.getUserInfo, still sending MineInfoAction and still expecting MineInfo back, and I observe on AndroidSchedulers.mainThread() with observeOn. On success I call AccountSwitchCache.addLoginInfo and saveCurrentUserDetail, passing context, loginInfo and data the same way as before. I'm not redesigning the flow here. The ApiObserver wiring, the onApiSuccess super call and the reuse of MineInfoAction all stay as they are. I still need to check that getUserInfo takes MineInfoAction and returns MineInfo. I also need to confirm that addLoginInfo updates an account already in the list rather than adding it twice, since a rebind reuses the same account.

A test should cover a successful rebind. After it, the switch list should hold the account once, with the new phone number, and the current-user detail should match the fetched MineInfo. A failed profile fetch should leave both caches as they were.